Two tests in SessionStreamTest each carry the same long block of code that polls the Robolectric window manager for the overlay window added by the floating service. The only difference between the two copies is the view id they look for: the floating HLS player in one test and the Zoom overlay layout in the other. The duplication makes the tests harder to read and means any fix to the lookup must be made twice. I want one shared way to find the floating overlay window by the view it contains, with no change in what either test checks.

Right now the HLS floating-player test and the Zoom "Home" test both call waitFor with a lambda. The lambda walks ShadowWindowManagerImpl.getViews() from the window service. It keeps a view only if its LayoutParams type is TYPE_APPLICATION_OVERLAY and findViewById finds the expected id, either hls_player_floating_view or zoom_player_overlay_layout. If nothing matches it returns null, and waitFor keeps polling. The two copies are the same apart from that id. Each one sits in the middle of a test body and hides the real assertions that come after it.

My plan is a private static helper next to waitFor that takes the view id and returns the matching window, or null. Each call site then becomes one line, and assertNotNull still checks the result. I could have passed a predicate or a whole lambda instead, but the id is the only thing that varies, so an int parameter keeps the call short and the name can say what the helper means.

Because the helper is static, it cannot use the test's app field. It has to get the application another way, and RuntimeEnvironment.getApplication() gives the same Robolectric application, so the window manager it reads should be the same one. It also has to declare InterruptedException, since waitFor does. I should check that RuntimeEnvironment is already imported in the file, because I am probably using it here for the first time. The casts and the overlay-type check stay exactly as they are now, so the behaviour is unchanged, and so is the null result when no window turns up in time.

Nothing outside this test class has to change. There is no new behaviour to test. The existing tests still need to pass: the HLS test must find the window holding player_view with the StreamPlayerHelper player, and the Zoom test must find the overlay that shows zoom_meeting_button_leave.